The abnormal attendance record screen crashes when it is opened without the "attendanceVO" extra, because the abnormal positioning type is then null. The delete-audio action can also crash when no audio path was ever set. Both cases should work normally: the end-of-work label should show when the type is missing, and deleting should just clear the audio.

AbnormalPositioningType is filled only from the intent extra. The screen calls AbnormalPositioningType.equals("1") to choose between "上班异常" and "下班异常", so a null value throws before the label is set. I'll turn the comparison around to "1".equals(AbnormalPositioningType). A null then simply fails the check and falls into the else branch, which gives the end-of-work label. That matches what the existing comment already says for "any other value". An explicit null check would do the same job with more noise.

In the tv_abnormal_audio_del case, new File(mSummaryAudioPath) throws if the path is still null, for example when delete is tapped before any recording. Passing "" when it is null keeps the rest of the branch unchanged: the delete call on an empty path should be harmless, and the path is still reset to "", which the comment notes. Tests should cover opening the screen without the extra, checking that the label reads "下班异常", and tapping delete with a null path without a crash.